The BLE card device parses the tag's property layouts and data items with Gson, but it calls them through a method named `b` that takes the target class first and the JSON second. That does not match the standard Gson API the rest of the app now uses, so this code probably does not build against it, and BLE reads and writes cannot work. Reading a property, merging the dirty-bytes value into a write, and writing blocks should all parse their JSON with standard Gson, with the same results as before.

BleCardDevice turns JSON into objects in three places. When reading, it looks up where a property sits on the tag as a ProductMappings.NFCPropJson and reads block by block from the start block. When writing the common dirty-bytes property, it decodes the current values into JsonDataItem[] and the incoming JSON into PropJsonType[] so the existing dirty_bytes_bits carry over. When splitting data into blocks for a write, it looks up the same NFCPropJson to find the start block. All three call `new Gson().b(SomeClass.class, json)`. The name `b` is unclear, and its argument order is reversed from what standard Gson offers. The other code that touches these types, NativeMapping and ProductInfoReader, now uses plain Gson `fromJson(json, Class)`, so this class has to match.

The fix is to swap each call for `fromJson(json, Type.class)` and keep the argument expressions exactly as they are. I don't want to pull in TypeToken or reshape the parsing. Array classes such as JsonDataItem[].class work directly with `fromJson`, and the list of layouts in NativeMapping needs a generic type. The existing casts become redundant, but they are harmless, so I leave them and keep the change small.

`fromJson` returns null for empty input. Reading `dataItems.length` or `propItem.length` would then throw, so I need to know what the callers pass in. NativeMapping's getNFCProductPropertiesJsonByName always builds a full NFCPropJson and gives zero blocks for a name the current layout lacks. Block reads for an unknown name should therefore read nothing rather than fail. I still need to check what getJsonValuesFromDataByName returns for such a name. A test should check three things. A read of a known property requests blocks from its start block up to the right count. A dirty-bytes write keeps the current bit values. A block write targets the start block plus i for each chunk.